The create and update request DTOs for auth profiles each hard-code 256 as the maximum name length. The domain layer has its own idea of the allowed length. The REST limit should always match the domain rule, so that a name passing bean validation is never rejected later, or the other way round.

Today CreateAuthProfileRequest declares its name as @NotBlank @Size(max = 256), and UpdateAuthProfileRequest declares @Size(max = 256). The literal is repeated in both records and is not tied to anything in the core module. AuthProfileValidator in the domain_service package probably checks name length too, so there are two sources of truth that can quietly drift. I'll point both annotations at a MAX_NAME_LENGTH constant on AuthProfileValidator. I'm not inventing a REST-side constant because the domain owns the rule. The constant must be a compile-time static final int for annotation use. I still need to check that the validator itself uses that same constant and not its own literal.

Both DTOs have to change together, and each needs the new import. Nothing else about the records should change: @NotBlank stays on create, and update stays optional. A test should pin that a name of exactly MAX_NAME_LENGTH characters passes bean validation and one character more fails, on both create and update.